Every view's failure callback names its two string parameters `message` and `resCode`, which misdescribes what they hold: the server's status and the text to show the user. Callers mix them up. The parameters should be named and documented for what they actually carry, consistently across all view interfaces.

Right now `ICheckView` declares the three check failure callbacks (day reports, real-time data, real-time orders) with parameters `code`, `message` and `resCode`. The names suggest the second string is the displayable message and the third is a code. The other view interfaces use the same pattern, and the one place that documents it describes a message and a separate resCode string. So I rename the parameters to `status` and `msg` everywhere: in `ICheckView`, the asset, clean, food, engineer, maintenance, login, home and main views, and the rest. That keeps one vocabulary across the project.

Renaming a parameter in an interface doesn't change the signature, so it breaks nothing at compile time. The implementations and presenters still need a look, though. If any of them passes the arguments in the old assumed order, or shows the second string as the user message, that is a real bug the rename will expose. Those call sites probably need to follow the new meaning too. A test should check that a failing check request shows `msg` to the user and not `status`.